Several generated data-binding classes, including the login fragment binding, refer to lifecycle types with unclear names (b0_2, d0_2) and read their values through an unclear d() method. They also import DataBindingComponent from a project package and not from the data-binding library. These classes are hard to read and do not line up with the public lifecycle and data-binding APIs the view models are written against. The bindings should refer to the standard LiveData and MutableLiveData types, read values through their normal value accessor, and use androidx.databinding.DataBindingComponent. Binding behaviour must not change.

Right now the login binding's executeBindings reads view model state such as phoneProgress, isLoggingIn, isLoginVisible, hasSnsAccounts and selectedTab by calling ?.d() on each field. It passes each result through BindingUtil.safeUnboxFloat or safeUnboxBoolean. onFieldChange casts the observed object to b0_2<*>? for local field ids 1, 3, 4, 5 and 7 before dispatching to the matching onChange handler. Those handlers take b0_2<*>? parameters, and DataBindingComponent comes from binding rather than androidx.databinding. From the call sites, b0_2 is evidently something the binding registers with updateLiveDataRegistration and reads a value from. The name itself is unclear, and so is d(). That makes the class hard to follow and disconnected from the types the view models are most likely declared with.

The fix is to speak the real API. Imports become androidx.lifecycle.LiveData and androidx.databinding.DataBindingComponent. Every ?.d() becomes ?.value, the Kotlin property form of getValue(). In the Java bindings that change along with this one, the matching call is getValue(), and fields typed d0_2 become MutableLiveData. In this Kotlin file I cast to LiveData<*>? and not MutableLiveData. The handlers only need to know a value changed, and some observed fields may well be exposed read-only. LiveData is the most general type that still works with updateLiveDataRegistration. I could add a type alias that maps the old names to LiveData, but that keeps the unclear names alive, so I am replacing them outright.

The logic around these reads has to stay exactly as it is. Registration ids must still match the localFieldId cases in onFieldChange: 1 for phoneProgress, 3 for isLoggingIn, 4 for isLoginVisible, 5 for hasSnsAccounts and 7 for selectedTab. The non-LiveData cases stay untouched: 0 is the corp-saved RecyclerListBinding, 2 is ItemCheckBoxListBinding and 6 is ComposeBinding. The dirty-flag bits each handler sets (0x2, 0x8, 0x10, 0x20, 0x80) and the branch flags also stay as they are. Those branch flags are 8192/4096 for logging in, 2048/1024 for login visibility and 163840/81920 for the selected tab.

Null handling is the main edge case. When viewModel is null or a LiveData field is null, the ?. chain yields null and the safeUnbox helpers supply the default. That matches the current path through ?.d(). A LiveData that exists but holds no value also returns null from value, so it follows the same route. BindingUtil here is still imported from binding, while the Java bindings import it from app.binding. I am leaving that alone, but it needs a look to confirm it resolves.

Other things have to move together. The remaining generated bindings need the same type and accessor swap. The view model fields they read probably have to be declared as LiveData or MutableLiveData for the casts and assignments to compile, and that still needs checking. Every DataBindingComponent reference, including binding factory methods and any component implementation, has to point at the library type. Any leftover reference to b0_2, d0_2 or d() would now fail to compile, so a project-wide search is worthwhile.

A test should pin down behaviour, not names. With isLoggingIn true versus false, the logging-in branch should differ. With hasSnsAccounts true, scrolling should be disabled. With selectedTab true versus false, the tab state should flip. A null phoneProgress should give the default alpha. Posting a new value to each LiveData with a lifecycle owner attached should trigger a rebind, and a non-zero fieldId passed to onFieldChange should not mark anything dirty.